The inbox screen still extends the old BaseActivity and logs through AnalyticsTracker, while screens like Settings and Follow already use ToolbarActivity. Bring it onto the shared toolbar base and the renamed tracker so the screens behave alike and nothing depends on the old names.

Right now NotificationsActivity extends BaseActivity and implements NavigationDrawerCallbacks for its drawer. In onResume-style setup it starts PostNotificationsSyncService.startCheckAllMessageThreadsInSync and logs the "Inbox" screen through AnalyticsTracker.getInstance().logScreen. The analytics helper is being renamed to Tracker. About, EditProfile and the admin screens move onto ToolbarActivity in the same sweep, so I switch the superclass too rather than keep BaseActivity alive for this one screen.

Swapping the base class means I need to check that ToolbarActivity offers whatever BaseActivity gave this screen, probably toolbar and drawer wiring. It also must not clash with the drawer callbacks or with how the Toolbar is set up here. The screen name string "Inbox" stays exactly the same, so analytics continuity holds. Any other AnalyticsTracker imports in the project have to move as well, or the build breaks. A quick check should confirm that the inbox still opens with its toolbar and tabs, and that the screen event still fires.